Success2 is gaining a type parameter for the data it carries, so callers can eventually get typed results instead of casting `data`. Every place that names the bare type, whether in parameters, properties or `is` checks, must keep compiling and behave the same. Refactor only.

SingleGetCoroutine takes `remoteToLocalMapper`, which returns a nullable Success2. It also holds a `source` Success2, and its `insertToLocal` takes a nullable Success2. All three use the bare type. Once Success2 becomes generic, a bare reference no longer compiles here, because Kotlin needs type arguments in a parameter type. I use the star projection `Success2<*>` rather than picking a concrete argument. This class is a shared caching helper and probably serves many payload types, so fixing the argument would mean threading a type parameter through the class and all its callers. That is a larger change than this step needs. Star projection keeps the current behaviour, in which `data` is treated as untyped.

The same rule applies to `is` checks, because a bare generic type there is an error too. So the call sites such as FeaturesLoader, ActionContinuation2 and WorkspaceViewModel2 switch to `is Success2<*>` and keep their existing casts like `as Features`. Other users of Success2 probably need the same treatment. No test should change. The existing success, error and empty branches should still be taken exactly as before.